The session replay manager still depends on the older configuration, session-handler and feature-availability types, while the session syncer already uses the shared job runner and rate-limit gate. Move it onto the same shared pieces so both follow one lifecycle and one rate-limiting path.

Today `SessionManager2` builds its `featureState` as a `FeatureState` wrapping `FeatureAvailability(FeatureInfo.SESSION_REPLAY)`, a `SessionManagerLogic` and the feature. It overrides `onStart`, which queues `TaskRunnable(this, 4)` on the "CORE" queue. The shared pieces differ in three ways. The job runner's entry point is `start()`, not `onStart()`. `RateLimiter` takes a feature name string rather than the enum. `RateLimitGate` takes a limiter, a logic/callback and the feature. So I point the imports at `CombinedCallback`, `JobRunner`, `RateLimiter` and `RateLimitGate`, aliased to the old names. I pass `FeatureInfo.SESSION_REPLAY.featureName` to the limiter and rename the override to `start()`. Aliasing keeps the class body almost untouched instead of renaming every use. Whether `SessionManagerLogic` fits the gate's second argument, and what the `Configurations` alias is used for, probably still needs a look.

The rename reaches callers. `SessionReplayManager` must call `sessionEventsHandler.start()`, and the syncer gets the same switch. The startup work should still go to "CORE" off the caller's thread. A test should pin three things: `start()` posts onto that queue, the gate carries the limiter for "Session Replay", and it carries `SESSION_REPLAY` as its feature.